On the card-check screen, a payment order query is not cleanly finished once its answer arrives. The order number is cleared on both success and error, but the pay-pending state is left set. A later return to the screen can therefore start another order query for an order that has already been answered, possibly with an empty order number. The wanted behaviour is that a query result or query error fully ends the pending payment. Separately, the screen's fragment switching is written with unclear short names and should read as ordinary fragment transactions.

Today `onOrderQueryResult` and `onOrderQueryError` each clear `merchantOrderNo` and dismiss the progress dialog, but they leave `payPending` untouched. The comment on `showPayFragment` says onStart relies on the pay-page state to resume the order query, so `payPending` is probably part of what onStart checks before querying, together with `pageState`. If the flag stays true after an answer, the next onStart (back from the pay app, or after the exception dialog) probably fires another query. By then `merchantOrderNo` is already "" and the order has already been reported. I want one query per payment attempt. So I reset `payPending` to false at the same point where the order number is cleared, in both callbacks and before any branching on the result code, so no outcome and no thrown parsing error can leave it set. Resetting it inside onStart instead would not help the error path, because the dialog is shown from the callback. The sibling new-card activity gets the same treatment with its `needPay` flag, which keeps the flows consistent.

The three `show*Fragment` methods use a type `androidx.fragment.app.x` and calls `m()`, `q()` and `i()` whose meaning is unclear. I am rewriting them as `FragmentTransaction` from `beginTransaction()`, then `replace` into `R.id.content` and `commit`. The behaviour stays replace-then-commit, and each method still sets `pageState` before the transaction, with the pay and result methods also setting their title. The same rename is happening in the other activities that switch fragments, so this screen should match them. Anything else in the project that uses these short names still needs a look.

A test should drive the pay page into the pending state. It should then deliver a result for each branch, plus an error, and check that calling onStart afterwards issues no further order query. The test should also confirm that a fresh `showPayFragment` followed by a real pending payment still triggers exactly one query.